The project no longer compiles against RxBinding 4. The activities, including `KinguserAct`'s permission button, still reference the `RxView` class, which that library version does not provide. Click streams should build from the views again, with the same throttling and subscribers, so the app compiles and runs.

In `KinguserAct`, the `permiss` button's click stream comes from `RxView.clicks(button)`, imported from `com.jakewharton.rxbinding4.view`. RxBinding 4 exposes clicks as a Kotlin extension on `View` in that package, not through an `RxView` holder, so the import and the call no longer resolve. The fix is to import the `clicks` extension and call `button.clicks()`. I leave the rest of the chain as it is: `throttleFirst(1500, TimeUnit.MICROSECONDS)` and the empty `subscribe` body keep their current form.

The same pattern appears in `DoctorSelectAct`, `DoctorListAct`, `EvaluateActs`, `PayServiceAct`, `NewsListAct` and `ElePayCardAct`, so each needs the same swap. Where `findViewById` is passed straight into the call, the receiver needs an explicit type argument such as `ImageView` or `Button`. Several of these throttles use `MICROSECONDS`, which probably deserves a separate look. A check should confirm that the module compiles and that a tap still reaches each subscriber once per throttle window.